When a DJ session is closed out, the caller waits for a result. Today it can wait forever: if the history write fails, or the database read is cancelled or refused, nothing reports back. A failure should come back as a rejection carrying the database's error message, so the caller can react.

In this listener the code reads the DJ data and builds a metric, including the "TIPS Earned" line. It then pushes an event into the history via UdjReference().getHistoryEvent(id).push().setValue(event). Only in the success listener does it reset the DJ through updateChildren and call resolve(metric). If the push fails, there is no failure listener, so neither resolve nor reject ever runs. onCancelled is empty, and its comment says outright that a cancelled read settles nothing. In both cases the promise-style caller hangs.

I'll keep the existing order, where the suggestions are removed and the DJ is reset only after the history write succeeds. A failed push must still leave the live data untouched. It should now also reject with "Error: " plus the exception's message. onCancelled rejects with the DatabaseError message in the same form. I update both comments to match. A test should pin down three cases: a failed history push rejects and leaves the DJ map unchanged, a cancelled read rejects with the database message, and the success path still resolves with the metric. Callers probably need a look to check they handle the rejection.